The company jobs card presenter factory, and its sibling factories for the company pages, are written against types with unclear names: a_2 for every dependency source, e_2 for the factory contract, d_2 for the event bus, and u7_2.e for the post-construction check. Nobody reading or debugging the wiring can tell what these types guarantee or where a value comes from. The factories should be expressed in terms of the standard injection provider and factory contracts, the greenrobot EventBus, and the usual null check, so the dependency graph reads plainly and works with normal tooling.

Right now CompanyJobsCardModule_ProvideCompanyJobsCardViewPresenterFactory implements e_2 and keeps thirteen sources, all typed a_2, plus the CompanyJobsCardModule. Each get() reads every source, casts each result to the parameter type it needs, and passes everything to the static provideCompanyJobsCardViewPresenter. That method calls the module, runs the result through u7_2.e, and returns it. The event bus goes in eighth, typed d_2, both in the static method signature and in the cast inside get(). Nothing is cached, so every call rebuilds the presenter.

What these names stand for is unclear. a_2 is used as something with get(), e_2 as the contract the factory fulfils, and u7_2.e as a step that checks the module's result. None of that can be read from the names. I'll use javax.inject.Provider for the sources, dagger.internal.Factory for the class contract, Preconditions.checkNotNullFromProvides for the result check, and org.greenrobot.eventbus.EventBus for the event bus. The javadoc that says the eventBus argument is typed d_2 has to change with it, or it will describe a type that is no longer there.

I'm tempted to also make the fields generic, for example a Provider of DialogHelper, because the comments already point out that a swapped argument compiles and only fails at the casts in get(). I'm leaving that out of this pass. The sibling factories use the same raw, positional style, and whatever wires them probably passes untyped sources. Adding generics would spread into every caller of create and the constructor. This pass is limited to naming. Positional order, the casts, and the module call stay the same, and so do the comments about position-based wiring, such as jobManagerProvider having to yield a BaseReadManager.

Some things need checking. The module's provideCompanyJobsCardViewPresenter must take EventBus in eighth position, not some other type. Otherwise the call no longer compiles, and I need to look at that signature. Whatever feeds eventBusProvider must produce an EventBus instance, or the cast in get() throws ClassCastException. I'm assuming checkNotNullFromProvides does the same job as u7_2.e, rejecting a null presenter from the module. I need to confirm that, so a null doesn't quietly get through or start failing where it didn't before.

The same renaming has to go through every factory that uses these names. That includes CompanyPageViewImplModule_ProvidePresenterFactory with its sixteen sources and the two ProvideFavoriteButtonPresenter factories. Comments that mention a_2 or u7_2.e also need updating, such as the notes that all three providers have the same type. The components or modules that call create on these factories need a look too, to make sure they pass Provider instances, since the parameter type changes. Files elsewhere that import gi.a_2, yf.e_2, sg.u7_2 or zf.d_2 probably need the same treatment, or the build will mix the two sets of names.

A test should build the factory with thirteen stub providers returning known objects and a module that records its arguments. It should check that get() returns the module's presenter and that every collaborator arrives in the expected position, with the event bus eighth. A second case should have the module return null and check that the result check throws. A third should feed a non-EventBus value into the eighth slot and confirm a ClassCastException, which pins down that the cast really targets EventBus.